The root app entry point takes its fourth and fifth arguments as settings types, but callers actually have an incoming call and a pending profile link there. The root therefore cannot open a shared profile link once the user is signed in, nor hold it back while a call is on screen. Those arguments need their real types.

ChatUi.app takes settingsItems as SettingsItems and settingsKey as SettingsKey. AppRestart stores the same two values in fields of those types and hands them back to app on recomposition. The profile-link task, ConnectEffect, needs a PendingProfile and an IncomingCall. It leaves the link pending when there is no profile, when the user is not signed in, while connecting, or while a call is non-null. With the current types the root has no typed way to pass either value on. I am changing the parameter types to IncomingCall and PendingProfile and keeping the parameter names, unclear as they are. Renaming them would ripple into the changed-bit comments and AppRestart's fields for no behavioural gain.

AppRestart's fields and constructor must change in step with app, since the restart lambda passes them straight back. The composer's changed-bit slot layout stays the same because the argument count does not change. Call sites of app probably need a look so they pass the call and the profile.

A test should pin down the profile-link cases. Opening your own username switches to tab 3. Another user's exact username opens their chat on tab 0. An unknown user shows the "not found" toast. The link stays pending while an incoming call is showing.